When the node-wide action adder is given a mandatory-fields string whose last entry has a key but no value, such as "note=", that entry does not come out as an empty element in the generated action configuration. It should appear as an empty tag so the configured field exists with an empty value. Separately, running the adder once without an action name and then again with "mark" in the same scenario should record both actions without an error. Today the first unnamed run seems to break the later one, which makes ordering of configuration steps matter when it should not.

The adder turns a §-separated mandatoryFields string into configuration XML. Entries with an empty key, like "=x", are skipped. For "value=a=b" only the part up to the second equals sign is kept, giving value "a". An entry such as "note=" probably goes through a split on "=" that drops trailing empty strings, so it either disappears or ends up out of bounds. It should instead produce an empty element after the others, giving "<name>last</name>\n<value>a</value>\n<note></note>\n". The skip for empty keys and the first-value cut for "a=b" have to stay as they are.

The second problem looks like the one I am fixing in several sibling handlers: SetVariableInMainProcessHandler, SetMilestoneDateByVariable, SignalSoftlinksByWaitstateIdentifierHandler, ImportDocumentsByProcessInstanceId and SignalProcessInstanceByIdAndNodeNameAndSetProcessVariable. Each of them writes its resolved value back into the configured field, so a reused instance loses its template. SetMilestoneDateByVariable also keeps a changed flag on the instance that never resets. In each case I move the resolved values, and the flag, into locals and read the templates through this. The same fix in the adder should mean a run with no actionName no longer leaves anything behind that breaks a later named run. I still need to check the adder's code to confirm whether the cause there is field overwriting or some other shared state. A null actionName should also be handled directly rather than failing with an exception.

The existing test extends its mandatoryFields with "§note=" and expects the empty note tag at the end. A new case builds two adder steps with ProcessVariableSetter as the action class: the first has no actionName, the second uses "mark". The test asserts there is no error and that the actions array has length 2. The existing checks on the node "review", the event "task-end", the copied variable and the ClassNotFoundException for a bad class still have to pass.